The settings panel's empty-state "none" label takes its secondary typography from a project-specific style wrapper instead of the standard Compose text style. The typography set should hand out the standard Compose style directly, and this label should render exactly as it does now, so text styling works the same way throughout the app.

When there are no sliders, colors or controls and the part is not TrioSettingsPart.Appearance, the panel shows the localized drawing_settings_none string. It gets its style from TypographySet.secondaryStyle() via TypographyLocals.LOCAL, stores it as a TextStyleSpec, and passes it to TextViews.text with the secondary text color and vertical padding. The typography set is probably being moved to return androidx.compose.ui.text.TextStyle. If so, this local and its import need to switch to that type. A cast or adapter at this call site would only keep the old wrapper alive in one place.

I keep the TextViews.text call and its argument list as they are and change only the declared type and the import. That assumes TextViews.text already accepts a TextStyle in that parameter position, which I still need to check. Other callers of secondaryStyle() and other readers of the typography set probably need the same change. A test should confirm the empty-state label still renders with the secondary style, color and padding.